Several private static helpers in the view models name their only parameter `it`, a leftover from lambda bodies. In `ElectricStepViewModel` this makes `onSubmitSuccess` and `onVehicleDetailLoaded` harder to read. Each parameter should get a name that says what it holds. Behaviour must not change.

In `ElectricStepViewModel`, `onSubmitSuccess` and `onVehicleDetailLoaded` each take a `Result` named `it`. `onVehicleDetailLoaded` casts `it.getSuccessData()` to `VehicleDetail`. It ignores null success data, so the form keeps its values and is not locked. The name `it` fits a Kotlin lambda, but in a named Java method it tells a reader nothing. Because the parameter sits next to `viewModel` and `builder`, it is easy to misread. I am renaming it to `result` in both methods. In `onVehicleDetailLoaded` that means updating the one use in the cast. In `onSubmitSuccess`, the lines I can see do not read the parameter. I still need to check the rest of that body for any use of `it` before renaming.

This is a rename only. The null check, the publish-then-fill order and the lock stay exactly as they are. Each helper is a private static, so no caller passes arguments by name and no signature visible outside the class changes. I am applying the same clean-up, with names chosen by type, to the sibling view models that use `it` the same way. Those are `SydeNixViewModel`, `CyvoNiaViewModel`, `OwnerCarDetailViewModel` and `VehicleInfoViewModel`. Existing tests should pass unchanged. No new test is needed beyond confirming that a null-success `Result` still leaves the form unlocked.